Rotating the device while a comic is open in the image dialog takes the app down instead of returning to the comics grid. Also, when the comic cannot be written to external storage, tapping share still behaves as if the image were ready. After a rotation the dialog should simply close and the main screen should carry on working. A comic that failed to save should only get the usual "still loading" toast, with no share attempt.

ImageDialog has only one constructor, and it takes listeners, a Context, an Activity, the URL and the favourite flag. When the activity is recreated, the fragment manager tries to rebuild the dialog reflectively and needs a public no-arg constructor. It probably fails with an instantiation error, which is the rotation crash. I can't put the listeners, context and activity into a bundle, so rebuilding the dialog isn't practical. Instead I'll add an empty public constructor. In onCreateView, if mImageUrl is null, the dialog was restored by the system, so I dismiss it and return null before inflating or touching getDialog().

For saving, the image-loading callback sets uri from whatever SaveToExternalStorage returns. On failure, such as a FileNotFoundException, it returns savedPath, which is probably still null there. Building a Uri from a null path still gives a non-null uri, and the comment says a non-null uri means ready to share. So I'll only assign uri when path is non-null. While I'm there, the output stream is closed only on the success path, and try-with-resources fixes that.

Tests should cover two cases. First, recreating the activity with the dialog open leaves no fragment tagged "comic" and the grid still fills. Second, putting a plain file where the "FunnyData" directory should be makes the submit button show the loading toast and start no activity.